When two or more partner panels of the same kind are open at once, partner turnover, partner items, IOS forms, partner cards or compensations, the partner selections and lists in one panel change the others. Opening or refreshing one panel clears the lists the other panel is showing or about to use. Each open panel should keep its own partner selection and lists so they can be worked on independently.

In PrometPartnerFrame the three lists nazivPartner, grupaPartner and idPartner are static, and the Javadoc even says this is so selections persist across instances. napuniZaSelektovanje clears nazivPartner and idPartner and refills them from the current form, so any other open panel loses its contents. prometPartnerMeseciActionPerformed then reassigns nazivPartner and grupaPartner from the dialog's getOdabraniArtikli and getOdabraniKljucevi. Because the worker reads these through the field and not through a local copy, a second panel reassigning the static field while the first panel's worker is still running can change what the first report reads. Each panel already has its own SelectujDialog seld, so sharing only the lists makes no sense.

I'll drop static from the three fields so they become per-instance and update the Javadoc and inline comments that describe the sharing. A lighter option would be to copy the lists into locals before the worker starts. But that leaves clearing in napuniZaSelektovanje still reaching across panels, so it doesn't fix the root cause. The same static pattern exists in StavkePartnerFrame, IosObrazacFrame, KarticaPartnerFrame and KompenzacijaFrame, so they get the same treatment. I still need to check that nothing reaches these fields statically through the class name. A test should open two instances, fill and select in one, then call napuniZaSelektovanje on the other and confirm the first instance's lists are unchanged.